In the C6a binding screen, the scan-check success callback can crash while writing its debug log. It fails when the returned check result is null, or when its device model is null. Logging should never take the flow down. The existing null handling right after the log should get a chance to run.

In C6aBindTwoActivity's onSuccess, the response is cast to BindCheckDTO and immediately logged via LgqLogPlus.e. That log line calls dto.getDevModel() and then dto.getDevModel().contains("C5"). Only after the log does the code check `if (dto != null)`. So a null dto, or a dto whose devModel is null, throws a NullPointerException inside the log statement. The later null guard then never runs, and the dismissal of mProgressDialog has already happened before the crash. MyByteUtil.parseObjToJsonStr(dto) probably copes with null, but I should confirm that.

I'll keep the log line and make its expressions null-tolerant. The model prints as null when dto is null. The C5 flag evaluates to false unless both dto and its devModel are non-null. I could move the log inside the existing null check instead, but that would drop the diagnostic for exactly the null case I want to see. The binding logic below stays untouched. A test should feed a null dto and a dto with a null devModel, and confirm that onSuccess neither throws nor skips its normal handling.